The category list misbehaves when a page fails to load or when more categories are appended. A null response crashes the observer after the refresh spinner stops. Moving the loading row to the end also leaves the RecyclerView out of step with the backing list. Failed loads should be ignored, and paging should keep the view consistent.

In CategoryLoadObserver, onChanged stops the swipe refresh and then goes straight into the page handling, which reads the response. A null response, meaning a failed load, therefore probably ends in a NullPointerException. Stopping the spinner is still right on failure, so I return early only after that. On later pages the code notifies the inserted range and then moves CategoryAdapter.loadMoreItem by removing and re-adding it on adapter.items directly. Neither step sends a notice, so the adapter's positions drift from what the RecyclerView believes.

I call adapter.removeLoadMoreItem instead of editing the list by hand. I also change that method to look up the item's real index and notify only when the item is present. Before, it notified at items.size() even when nothing had been removed. After re-adding the item I notify an insertion at the last index. The same null guard and correct positions are needed in CategoriesObserver and VideosLoadObserver. A test should feed a null response and check that nothing changes. It should also append a page and check that the notified positions match the list.